Deleting a sleep record in SleepActivity needs a confirmation step, so that a record on the server is not removed by one accidental tap. The dialog should have a confirm button that closes it and deletes the record, and a cancel button that only closes it.

SleepActivity already has a deleteActivity method, and the confirm action has to call it after closing the dialog. The wiring that builds and shows the dialog is probably in another part of this class or in a helper, and I still need to check it. I want each button's behaviour in a small, named DialogInterface.OnClickListener. A ConfirmDeleteListener dismisses the dialog and then calls deleteActivity on a stored SleepActivity reference. A CancelDeleteListener only dismisses. I make them static nested classes rather than anonymous inner classes so they do not capture the enclosing instance implicitly and can be tested on their own.

The risk is the activity field: if whoever builds the dialog never sets it, confirming will throw a NullPointerException. The construction site must assign it. Tests should check that confirm dismisses the dialog and calls deleteActivity exactly once, and that cancel dismisses the dialog and never calls deleteActivity.